The notice-line binding for the voice call page cannot be created. It has no way to inflate its layout or wrap an existing view, nothing ever sets its root, and getRoot returns null. Callers such as list adapters need a working binding for a notice line, with a non-null root TextView, like the other voice-call bindings provide. The class comment should also describe the class, not the bug.

Right now VoicecallItemNoticeBinding declares a rootView field and a getRoot that returns it through a MethodTracer-wrapped accessor. No constructor assigns the field and there is no static factory, so no caller can get an instance whose root is set. The class comment admits this. The same gap exists in the minimized-call and activity bindings, and I am filling it there too; the fragment binding already has bind and only gains the inflate overloads. For consistency I want the notice binding to follow the usual view-binding pattern: a private constructor taking the root TextView, two inflate overloads, and a bind entry point.

The layout is a single TextView with no child ids, so bind needs no ViewBindings lookups. It rejects a null view with a NullPointerException naming "rootView", then casts to TextView. I always inflate with attachToParent set to false and then call parent.addView myself when attachToParent is true. That keeps the returned view as the layout root rather than the parent. The one-argument inflate passes a null parent and false, which avoids the null-parent case. Passing true with a null parent would still fail, as it does in the other bindings. I need to import LayoutInflater, ViewGroup, NonNull, Nullable and R. This probably relies on R.layout.voicecall_item_notice existing, which I should confirm.

A test should check that inflate returns a binding whose getRoot is the inflated TextView. It should check that attaching adds the root to the parent, and that bind on a non-TextView view fails.